The generated protobuf adapter for SuggestPickupOptions does not compile against the real libraries. Its imports point at a placeholder package called `unnamed`, and it calls members whose names are unclear, such as `Intrinsics.d`, `protoReader.a()` and `protoReader.b()`, and `RequiredFields.missing`. I want it to build against the actual Wire, Okio and Kotlin runtime APIs while keeping exactly the same wire behaviour. That covers the same tags, the same preserved unknown bytes and the same required-field errors. Sibling adapters in other packages need the same treatment, so the model layer can build and be read.

The adapter for SuggestPickupOptions extends ProtoAdapter and is meant to handle three fields. Tag 1 is the bool allowSuggestPickup, tag 2 is the string loading message and tag 3 is the int32 timeout. The unknown bytes are carried along as well. The logic reads fine. The problem is that every external symbol resolves into a package named `unnamed`, and several calls use single-letter member names. `Intrinsics.d` is used for parameter checks. `protoReader.a()` starts the message and `protoReader.b()` fetches the next tag. Nothing in the real Wire or Kotlin libraries has those names, so the file cannot compile as it stands.

The intent of each call is clear from the surrounding code and comments. The value returned before the loop is the token later handed to endMessageAndGetUnknownFields, so `a()` is beginMessage. The call inside the loop that yields -1 at the end is nextTag. The `d(x, "value")` calls are Kotlin's checkNotNullParameter. `RequiredFields.missing(value, name)` is used as a thrown exception, which is what Wire's `Internal.missingRequiredFields` returns. ByteString comes from okio, KClass and Intrinsics from kotlin, and the adapter, reader, writer and FieldEncoding types from com.squareup.wire.

One option is to keep the `unnamed` package and add a thin shim that forwards to the real APIs. I'm rejecting that. It adds a layer nobody should have to maintain, and it keeps the cryptic names in every adapter. Regenerating all the adapters from the proto sources would probably be the cleaner long-term fix, but that is a much larger change. Pointing the imports and call sites at the real names is mechanical and easy to review. It also matches what the sibling adapters for UserCapabilitiesInAppMessageContent, SnapchatPayload and FeedTranslatableString need in the same pass. In those files the unknown-items `f()` becomes `size()` and `protoWriter.a` becomes `writeBytes`. Here encodedSize already uses `size()`. The part of the loop body I'm not changing still needs a look for any leftover `unnamed` calls, such as the per-tag decodes or the unknown-field handling.

Behaviour has to stay identical. The decode loop still stops on tag -1, and a repeated tag still overwrites the earlier value, so the last one wins. The required checks still run only after the whole message is consumed, in the order allowSuggestPickup, message, timeout. That means a message missing several fields reports the first of those. Passing the null value into missingRequiredFields keeps the same call shape. The comment above those checks still refers to RequiredFields.missing, which is worth tidying while I'm here. encodedSize must stay in step with encode. Both use tags 1, 2 and 3 with BOOL, STRING and INT32, and both count the unknown bytes at their raw size.

Beyond this file, every other adapter that imports from `unnamed` needs the same rewrite, and so does any class that still uses the placeholder types. The build needs Wire, Okio and the Kotlin stdlib on the classpath, and probably Guava, since sibling adapters import ImmutableList and ImmutableMap.

For tests, a round trip is the main thing. I'd encode a SuggestPickupOptions that carries some unknown bytes, check that encodedSize matches the actual byte count, and decode it back to an equal object. I'd decode a message where a tag appears twice and confirm the last value wins. Dropping each required field in turn should throw and name the right field. A null argument to encode, encodedSize or decode should throw with the parameter name.